GovernNewsDetailsActivity still calls helper classes that the rest of the app has moved away from. It uses util.LoginUtils for its login gates and the old statuslayout.StatusLayoutManager for its loading and content states. Other screens, such as NewsListFragment, now gate actions through app.util.AppUsageHelper.checkLogin. This activity should follow the same convention: the same login gate, the current status-layout helper, and the current comment-dialog callback name. It needs to compile against the updated utilities and behave as it does today: collect only when logged in, show a loading placeholder until the details arrive, then show the content.

Right now the activity imports util.LoginUtils and calls LoginUtils.checkLogin in four places. The mGovernState click listener uses it before presenter.collectNews(aid, applyType). The comment dialog's onClose uses it before refreshing comments. The reply branch and the govern comment branch each use it before building a ReqComments. Loading state comes from statuslayout.StatusLayoutManager: a builder wraps mScrollerLayout with the news_layout_newsdetalis_loading_sty loading layout, showLoading runs at the end of setup, and showContent runs once newsDetails is non-null.

The need comes from the shared utilities. NewsListFragment already swaps its own login helper for AppUsageHelper.checkLogin, and its status listener comes from the status package. This file is still pinned to the older classes, so it has to move in step. The comment dialog listener also names its toggle callback differently now. The activity implements that listener anonymously, so I rename onSwitch to onToggle to keep it overriding the interface method. If I don't, the @Override annotation won't compile.

I keep the change mechanical. I map call for call rather than adding a local login wrapper or restructuring the status handling. Each LoginUtils.checkLogin becomes AppUsageHelper.checkLogin with the same argument. In onClose that argument is the outer GovernNewsDetailsActivity.this, not the anonymous listener. The builder becomes StatusLayoutHelper.StatusLayoutBuilder, showLoading becomes showLoadingLayout, and showContent becomes showSuccessLayout. The field is still named statusLayoutManager. I leave it alone to keep the change small, but its declared type has to become StatusLayoutHelper, and that declaration is somewhere else in the file. The other imports stay as they are, including ImageLoader, which remains under util.

For edge cases, the early return on a null newsDetails still comes before showSuccessLayout, so a null response leaves the loading layout on screen, the same as today. I should confirm that AppUsageHelper.checkLogin keeps the old contract: it returns false and presumably sends the user to login when they aren't signed in. The collect click relies on that early return. I should also confirm that showSuccessLayout really reveals the wrapped content the way showContent did, and that the builder still accepts setLoadingLayout with a layout id. I need to check the rest of the file for anything else that touches statusLayoutManager, for example an error or empty state, that might still use an old method name.

A test should check three things. First, clicking mGovernState while logged out never calls collectNews, and clicking it while logged in calls it with aid and applyType. Second, closing the comment dialog refreshes comments only for a logged-in user. Third, the screen shows the loading layout after setup and switches to content only when a non-null newsDetails arrives. Beyond that, a full build is the main check that no reference to LoginUtils or StatusLayoutManager is left in this file.